The Night City kid block screen, and several neighbouring Night City screens, no longer build. Their calls to the shared text, display and sizing helpers use parameter names and spellings that don't match those helpers, such as `align` on `NcText` and `NcDisplay`. The block screen's own parameter names also differ from the names the rest of the Night City code probably uses for the same values. I want everything to compile and the naming to be consistent. What each reason screen shows and does must stay exactly the same, because kids see this screen whenever access is blocked.

Right now `NightCityBlock` picks hero art, body text and buttons by `reason`: "school", "tamper", "schedule", "app", and a daily-limit fallback. Every centred line goes through `NcText` or `NcDisplay` with a named argument `align = TextAlign.Center`. `NcBlockButton` centres its label the same way. The shared text helpers take that argument as `textAlign`, so each of those calls fails to resolve. The other Night City files break for the same kind of reason. They pass `fontWeight` where `NcText` expects `weight`, and `fontSize` where `NcDisplay` expects `size`. They call `getNp(...)` or `np(...)` instead of the `.np` extension, and use capitalised `Nc.Muted`, `Nc.Magenta` and `Nc.Text` instead of the lowercase colour names. The font references `oswald` and `manrope` should be `Oswald` and `Manrope`. So the cause is call sites out of step with the helpers, not the helpers themselves.

I could add `align` back to the helpers as an alias, but that would leave two names for the same thing and invite more drift. Renaming at the call sites is mechanical and keeps one vocabulary. In this file that means every `align =` becomes `textAlign =`, including the one inside `NcBlockButton`. The positional arguments for size, colour, modifier and `maxLines` stay exactly as they are.

The bigger decision is the parameter list of `NightCityBlock`. Its names carry a `kid` prefix and `...Text` suffixes: `kidAvatar`, `kidGender`, `kidSlot`, `kidCharacter`, `usedText`, `schoolUntilText`, `tamperHelp`, `callText`, `canAskApp`, `onAskApp`, `onCabinet`. I'm renaming them to `avatar`, `gender`, `slot`, `character`, `usedLine`, `schoolName`, `tamperFix`, `callLabel`, `canAsk`, `onAsk` and `onOpen`. The caller probably already uses these names as named arguments; I still need to check the caller and update it if it doesn't. `askedApp`, `allowed`, `allowedTitle`, `onHome`, `onCall`, `onPin` and `onWifi` keep their names. The parameter order stays the same, and `onWifi` keeps its `null` default. That means positional callers are unaffected and only named ones are at risk. The KDoc mention of `usedText` becomes `usedLine` so the comment stays accurate.

Inside the body the renames are pure substitutions. `ncPoseRes` receives avatar, gender, pose or `NcPose.SLEEPY`, character and slot, and `ncCharacter` receives avatar, gender, character and slot, in the same order as before. This matters because the schedule screen compares resource ids to decide on the balcony fallback, and swapping avatar and gender there would silently change which art appears. The "app" screen's ask button still shows only when `canAsk` is true and stays disabled while `askedApp` is true. The cabinet button is still hidden on the tamper screen and now calls `onOpen`. The paired hint still excludes the app, school and tamper reasons.

Beyond this file, the changes in the other Night City screens follow the same pattern, and the call site that builds `NightCityBlock` has to match the new names. I also want to search the rest of the project for any remaining `align =`, `fontSize =` or `getNp` uses against these helpers, since more files change and a single miss keeps the build red.

The real test is that the module compiles. After that, a check per reason value would pin down the behaviour. School should show `schoolName` centred. Tamper should show `tamperReason` and `tamperFix` with no cabinet button. Schedule should show `wait`, `nextAt` and the balcony art when the sleepy pose equals the portrait. App should show the ask button disabled after asking. The fallback should show `usedLine`. Screenshot comparisons against the current rendering would confirm that text alignment didn't change.